The reward-video adapter still writes its callback logs (download success and failure, play completion, show, click, close, load failure, skip) through the older Logger2 class. Other ad code already logs through AppLogger2, so the output ends up split between two loggers. All logging from this adapter should go through the same app-wide logger as everything else, with the same level, slot tag and message for each event. That keeps its output in one place, under one set of filtering and level rules, and lets the old logger be dropped later. No ad behaviour should change.

Each callback on the reward-video listener in RewardVideoAdAdapter records a start time and then logs through Logger2 with slotId as the tag. Most use info. onVideoDownloadFailed and onAdFailed use error, and onAdFailed also appends the failure string s to the message. After that, each callback does its real work: it sets the bidding eCPM when the load is finished, forwards to listener, or calls setLoadFailMessage and notifyLoadFailed. Most callbacks also compute an elapsed time after that work. Its purpose is unclear, and I'll leave it alone.

The problem is not in any one call. This class logs through a different facade than the rest of the ad code. GdtNativeExpressAd already logs through AppLogger2.info(logTag, …). Other classes in this same sweep, such as the splash wrapper and the source-init code, are moving their info, debug, warn and error calls to AppLogger2 as well. As long as this adapter keeps calling Logger2, its lines can go to a different sink, or follow different level rules, from everything around it. Logger2 also can't be retired while it still has callers here.

I'll swap the class name on every logging call and keep the method, arguments and message expressions exactly as they are. So info stays info, error stays error, slotId stays the tag, and onAdFailed keeps appending s. I considered a small local helper in the adapter that wraps the logger. That would hide which facade is used and add an indirection nobody asked for, and the other classes call AppLogger2 directly. Routing Logger2 through AppLogger2 inside Logger2 itself would be less churn, but it keeps two names for one thing and works against removing the old one. Calling AppLogger2 directly matches the rest of the code.

I need to confirm that AppLogger2 has info and error methods that accept the same tag and message types used here. slotId as a String tag matches how logTag is passed in GdtNativeExpressAd, but I should still check the signatures. The class is in the unnamed package alongside GdtNativeExpressAd, so the import situation probably works either way. I still need to check whether this file imports Logger2 explicitly; if it does, that import should go so nothing stale remains. In onAdFailed, a null s turns into the text "null" through string concatenation. That is the same under either logger, so there's nothing new to guard against. The order of log call, listener forwarding and notifyLoadFailed stays as it is, so listeners see no difference.

Nothing outside this file has to change for it to compile, as long as AppLogger2 offers the needed methods. Once every caller across the project has moved over, I can search for remaining Logger2 references and decide whether to delete the class. That is a separate step, and I'll make sure no caller is left before taking it.

A test should fire each callback on a mocked reward ad. It should check that the log entry reaches AppLogger2 at the right level with slotId as the tag, and that the failure text from onAdFailed appears in the message. It should also check that the existing effects still happen: onAdShowed, onAdClicked, onAdClosed, onVideoFinished and onSkippedVideo reach the listener, and both failure paths set the expected load-fail message and call notifyLoadFailed. A simple source check that this file no longer refers to Logger2 would guard against regressions.